The map view model sets the location-dot mode with a bare integer, 1, which says nothing about which mode it picks. The same kind of unexplained literal shows up in the image picker calls elsewhere. The code should name the intended mode so readers can check it without looking up the SDK. Behaviour must not change.

In MapViewModel, after creating the MyLocationStyle, the code calls myLocationType(1). The comment beside it only says "定位模式", location mode. Which mode that is depends on the map SDK's numbering. Anyone reading or reviewing it has to look that up, and a typo in the number would slip past review. MyLocationStyle exposes named constants for these modes, so I'll use the one I believe equals 1, LOCATION_TYPE_LOCATE. I still need to confirm in the SDK that it really is 1, so the locate-once-and-center behaviour stays the same. I'm not adding a local constant of my own, because the SDK's name already documents the meaning.

The interval(1000) call has a comment saying the interval only takes effect in continuous mode. Whether it matters under this mode is a separate question that I'm leaving alone. The same cleanup goes into the picture-selector calls in ProfileViewModel and FeedBackUploadVM. There, 188 becomes PictureConfig.CHOOSE_REQUEST and selectionMode(1) becomes PictureConfig.SINGLE, which needs the PictureConfig import in ProfileViewModel. Any onActivityResult code that compares against 188 probably should switch to the constant too, which still needs a look. To verify, I'll check the location dot on the map and confirm picked images still come back as before.